The per-slot counter in StorageBase called `slotFree` is misnamed. It does not count free space. It goes up when a value is written into a slot and down when an entry is removed, invalidated or rolled back after a failed write. So it counts the bytes still held by live entries. Anyone reading the compaction choice, `slotUsed[i] - slotFree[i]`, is likely to misread what it means. Please give the field a name that matches what it holds. Behaviour and the saved info record must stay exactly as they are.

In StorageBase, each slot has two int counters. `slotUsed` is the number of bytes written into a slot since it was last compacted, less writes that were backed out and, when usage is tracked, entries that were removed or invalidated. `slotFree` goes up by `n` when a value is stored and down by `ce.secondaryKey` when an entry is removed, invalidated through `Game.syncManager` during load, or backed out because `writeValue` returned a negative index. After compaction both are set to `size`. Put together, the second counter is the amount of data in the slot that is still referenced. That is the opposite of "free".

The name causes trouble when choosing a slot to compact. There, `dirty0 = slotUsed[i] - slotFree[i]` is meant to be the reclaimable garbage in the slot. Read with the current name, it looks like "used minus free", which suggests a negative or meaningless quantity. Read as "used minus live", it means what the code intends. The same confusion shows up in the removal paths. "Subtract from free when an entry is deleted" sounds backwards, even though the arithmetic is correct for a live-bytes counter.

I'll rename the field to `slotLive` everywhere it appears: the declaration, the allocation and zeroing in the constructor, the reset loop at the start of loading, the read and write of the info record, the load-time invalidation branch, the write path and its rollback, both removal paths, the compaction selection, and the final reset after compaction. Every use is inside this class, and the field is private, so there should be no other users to update.

Another option would be to keep the name and flip the meaning, so the counter stores true free space (used minus live) and each update changes sign. I'm rejecting that. The counter is written to and read from the info record in order, `slotUsed` then this value, once per slot. Changing what it means would make stored info records from before the change decode wrongly, unless I also added a version bump and migration. A pure rename leaves the stored format and every arithmetic step exactly as they are. Adding only a comment would be cheaper, but the misleading name would still appear at each use, and comments tend to drift.

Edge cases are what stays fixed. The order of `readInt`/`writeInt` calls per slot must not move. The chained assignments `slotUsed[i] = ... = 0` and `... = slotUsed[kind] = size` must still set both counters. The `trackUsage` branches must still adjust only `slotUsed` in addition to the live counter. I'll also check that no local variable or parameter in the class already uses the new name, so nothing gets shadowed.

Since behaviour shouldn't change, tests should pin down the existing invariants rather than anything new. A store/save/load round trip should give back the same per-slot counters. After a failed write, both counters should return to their earlier values. Removing an entry should lower the live counter by its size, and lower the used counter only when usage is tracked. The compaction choice should still pick the slot with the largest gap between used and live bytes, and both counters should equal the compacted size afterwards.